The binding classes register their by-id views in sViewsWithIds using raw integer view ids. These numbers break silently as soon as resource ids shift, for example after adding a layout or view. Each id should track the real resource so lookups keep hitting the right views.

In ActivityAdOperationsBindingImpl the companion init block puts two bare integers into sViewsWithIds, 2131428171 for slot 15 and 2131428170 for slot 16. Per the comment, those slots are the two switches that get passed to the superclass constructor. Nothing ties those numbers to the actual views. If aapt assigns different values, the slots silently receive null or the wrong view. I want to switch them to R.id.dh_switch_view2 and R.id.dh_switch_view, keeping the same slot order, and import com.velrevik.dhandroid.R. Swapping the two by mistake would still compile, so I need to get the mapping right.

The same hard-coded pattern appears across the other binding impls. Each needs the R import and its literal replaced with the matching id, such as image_forum_avatar, txt_forum_info or pnl_main. A test should inflate each layout and check that the id-found slots are non-null and hold the expected view types, with the two switches in particular not swapped.